The transform type that the render device hands out through getCamera, setCamera and getTempCamera has a new name across the project. The two icon-rendering paths in ObjectDefinition6 still create and declare the old Camera type, so this class no longer lines up with the device's camera methods and will not build. Both paths need to use the renamed type. Icon output must not change: the same frustum, viewport, randomised ambient and light values, rotations and position as today. Other classes that take the device camera are being moved over at the same time.

Both icon paths in ObjectDefinition6 do the same work. They set a frustum and a viewport from the device textures, install a fresh camera with device.setCamera(new Camera()), and pick random ambient and light intensities between 0.95 and 1.05. They then read the camera back through device.getCamera(), rotate it about X and Y using angleA and angleB, and place it using offsetX, offsetY, angleC and the sine and cosine tables. The break is only a naming one. The device's camera accessors now deal in the renamed class, called Decor. The name is unclear for a camera, but it is the one the device uses, so I follow it. Until this class moves over, both the constructor call and the local declaration name a type that no longer fits those methods.

I am changing only the type name, in four places: the two new-expressions and the two local declarations. Nothing else changes. The frustum numbers, the random light setup, the shifted angle indexing into SineTables and the >> 14 fixed-point scaling all stay as they are. I am keeping a fresh camera per render and not reusing the device's temporary camera. That matches what the code does now and keeps any transform left over from an earlier draw out of the icon. I am also keeping the local variable name camera, so the comments about angles and sine products still read correctly.

The same rename has to reach the other places that take the device or entity camera: SceneLocation2, AnimatedEntity.applyFrame and its callers, ModelEntity and GroundSceneryObject. ModelEntity and GroundSceneryObject also have their own edits in the same set of changes. Other callers of getCamera or setCamera probably exist and still need a look. Because icon output is random by design, a test cannot compare exact pixels. It should check that both paths build and return a sprite of the expected size, and that the camera stored on the device is the one that was set.